Our source files carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. Classes like `ShareBottomSheetShareLinkProviderImpl` are not Compose code, so these are noise. They tie plain Kotlin classes to an internal Compose API. They should be stripped so the sources read as ordinary hand-written Kotlin.

Right now `ShareBottomSheetShareLinkProviderImpl`, a Hilt-injected provider wrapping `ShareSocialActionsUseCase`, is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern is spread across unrelated classes: UI data models, sealed adapter view states, a Worker, a custom EditText, a Dagger module. None of them are composables. `StabilityInferred` is normally something the Compose compiler emits itself, so keeping it in source is meaningless. It also couples these modules to an internal Compose package for no behavioural gain.

I'm deleting the annotation and its import everywhere rather than swapping it for `@Stable` or `@Immutable`. Nothing here declares a stability contract that needs keeping. Some files only import it without annotating, so the import goes there too. Nested data classes and objects inside sealed classes also carry it. After the sweep a grep for `StabilityInferred` should come back empty. The build and existing tests should pass unchanged, since no runtime behaviour depends on it.